The tracking-step test checks the third step's label and the text colours of the third and fourth steps as three separate assertions. When it fails, it reports only the first mismatch. I want one check that shows every label and colour at once, so a failure is easier to diagnose.

Right now TrackTest pulls the third and fourth tv_state views from the lv_state adapter. It asserts that the third label is "派件中", that its colour equals Color.parseColor("#333333"), and that the fourth colour equals Color.parseColor("#d9d9d9"). The colour assertions compare raw ARGB ints, so a failure prints two large negative numbers that are hard to read. The run also stops at the first mismatch, which hides whether the other values were right. I'd rather build one string from both labels and both colours and compare it to a single expected value. Each colour gets masked with 0xffffff and formatted as a six-digit lowercase hex. A failure then shows the whole state in readable form.

Masking drops alpha. That probably doesn't matter here, because the old checks used opaque parseColor values. The fourth step's text wasn't checked before. Folding it in as "已签收" tightens the test, so I need to confirm that the adapter really produces that label. With the Color import unused, it goes too. The test should pin down the step labels, their order and both colours.